The shared game state in GlHelper uses meaningless names such as flagF, flagH, flagI, mode, lightLevel and lightAngle. Readers of MainActivity, the renderer and the tests cannot tell that flagH means "activity is paused", that flagI means "activity has stopped", or that lightLevel and lightAngle are really the tank's turn and pitch. I want every field to carry a name that says what it holds. Behaviour must stay exactly the same, and the comments and tests should read naturally with the new names.

MainActivity touches GlHelper statics in six places. setUp() zeroes mode, flagF, flagG, lightLevel and lightAngle on every call, including each reset(). reset() clears flagI only after setUp() has rebuilt everything. onPause() sets flagH and onResume() clears it. onBackPressed() treats a set flagH as "consume this press", and onStop() sets flagI. The control tests make the meanings clear. The right and left buttons move lightLevel, so it is the turn angle. Up and down move lightAngle, so it is the pitch. mode counts frames, flagJ is the fire key, and flagF and flagG are probably lose and win. The names hide all of this.

This is a pure rename across GlHelper, MainActivity, TankRenderer, the tests and probably other readers such as GameView, which also need a look. A second set of constants or accessor methods would add indirection and fix nothing, so I rename the static fields directly: mode to frameCount, flagF to lost, flagG to won, flagH to paused, flagI to stopped, lightLevel to turnAngle and lightAngle to pitchAngle. The comments must change with the code so they don't keep citing the old names. One example is the note that stopped stays true after onStop() until reset() clears it. The order inside reset() must not change, because clearing stopped before setUp() would alter the documented behaviour.

The existing ControlsTest assertions are the safety net and need no new logic. They should still show the same values: turnAngle at 24 and -24, pitchAngle at 42 and -12, frameCount holding at 2 while paused and then reaching 3, and paused toggled by pause and resume. They should also still show that the first back press only clears paused and the second one finishes the activity.